The number input dialog, like many activities, has a bare route annotation with no path. Because of that, ARouter cannot open it, and the app has no way of bringing it up by route. It should be reachable at a fixed path in the common group. A caller should also be able to give it a callback, so the number the user types is handed back.

Right now NumberInputDialogFragment carries @Route with no path or group. ARouter resolves destinations by path, and groups them by the first segment unless a group is given. An annotation with no path leaves nothing to build against. I'll give it "/zxl/input/number" with group "common", matching how the other common dialogs are being addressed, such as "/zxl/normal/confirm" in "common". The activities across the modules get explicit paths in the same pass.

Opening the dialog through the router returns an instance that no caller constructed. So there is probably no other way to attach the InputCallback than a public setter on the existing callback field. I'm adding setCallback instead of relying on arguments, because a callback can't go through a bundle. A test should open the dialog by its route, set a callback, type digits, including the leading-zero case that removeLeadingZero handles, and check what value the callback receives.